When a user adds an address and goes on to the update-address form, the form cannot read back the details already stored for that address (flat, courier instructions, building name, delivery option). The form should show those saved details so they are kept rather than lost.

Right now the repository can only stream an address's details. observeAddressDetails maps the DAO's flow into AddressDetailsEntity? values. It also offers a count through countForUser. Callers like AddressResultApplier need something different: a single read on the IO dispatcher of whatever is stored under the user id and the coordinate id, which they then write into the form. Collecting the flow there would keep going after the form is filled.

I'll add a suspend fetch that takes the first emission of observeAddressDetails. That reuses the existing mapping, and I probably don't need a new DAO query. If no details are stored yet, the flow should emit null first, and the fetch returns null. This is the case for a freshly added address, so the form falls back to empty fields.

The id comes from toLatLngId, so an entity with missing coordinates gives "". That lookup probably finds nothing, but the callers still need a look. A test should save details through AddressStore and then reopen the update form for the same coordinates. It should check that the flat, courier instructions, building name and delivery option come back.